When a peer connects to a database, an update published while the initial db is still loading can be lost. The connection's state then lags behind the transactor until the next update arrives. A new connection should see every db published after its load begins, with no gap.

Right now `peer$create_connection_state` loads the db over RPC through `loadDb` first. Only after that does it call `createTemporaryQueue` for "torvania.notify." + name and attach a consumer. Any notification sent between the transactor serving the load and the queue being bound has nowhere to go. The atom therefore holds a value that is probably older than what the transactor has already published, and nothing ever delivers the missing update.

The fix is to bind the temporary queue before the load. Messages published while the load runs then sit in the queue until the consumer and its handler are in place. I want to keep the consumer creation after the load, because the state map and handler need `value` to build the atom. Binding the queue alone is enough to buffer messages. The catch is that some queued messages may carry a db the load already returned. The handler should probably ignore or safely reapply anything not newer than the loaded db, and that still needs a look. A test should publish a db during a slow load and check that the connection ends up holding it.